On the recipient-ID sheet for deliveries that need someone 18 or older, tapping "No one is here" does not open the support path for an unreachable recipient. It seems to act as the "issue with ID" action instead. Drivers who find no one at the door need the right support flow. The mix-up should be fixed, and a test should guard the behaviour.

In RecipientIdFragment, the secondary click listener is attached to issueWithIdButton and the tertiary listener to noOneIsHereButton. The caller probably passes its listeners in a fixed order, with the unavailable-recipient path as the secondary one. If so, "No one is here" ends up running the ID-issue handler, and the reverse happens too. I will swap the two so that the secondary listener goes on noOneIsHereButton and the tertiary on issueWithIdButton. I prefer this to reordering the arguments at the call sites, because the fragment's wiring is the one place where both buttons are bound. I still need to check what each caller actually passes as secondary and tertiary, to be sure the swap lines up with their intent. The cancel button keeps dismissing the sheet as it does now.

I'll add a test to RecipientIdTest that starts the route at the stop and requires a recipient over 18. It then opens the delivery and the ID step, and clicks R.id.no_one_is_here_button in the RecipientIdFragment. It should reach SupportFragment and be able to tap "The recipient can't be reached". That option existing on the support screen is what proves the unavailable-recipient path opened and not an ID-issue one. The class doc also needs a line describing this behaviour.